FragmentProvider, which hands back the fragment as the default view-model store owner, does not compile. It assigns its field before calling the superclass constructor, and it uses opaque type names. It should build and use the real Kotlin and AndroidX types, like its sibling providers.

Today FragmentProvider extends u_2 and implements a_2, holds an o_2 fragment, and returns it from invoke(). The constructor writes this.fragment before super(0). Java rejects that, so the class cannot compile. The names are also unclear, and they do not match the types the neighbouring providers are moving to. Those are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.fragment.app.Fragment. StoreOwnerProvider probably wraps this provider and casts its result to ViewModelStoreOwner, so the return type matters.

I'll make it extend Lambda with arity 0, implement Function0, and take and return a Fragment. I'll call super(0) first and assign the field after it. The behaviour stays the same: invoke() returns exactly the fragment it was built with. A test should check that the class compiles and that invoke() returns the same instance it was given.